The role delete command, and its siblings for adding roles and changing role members, call the manager accessor d() again for every map read and write. Each command should fetch the manager once and use that same instance for all its lookups and updates.

Right now d.a() calls d() three times: once to check that the role exists in "ROLES", then once each to set "ROLES" and "ROLE_USERS" for words[1] to null. c.a() does the same for the existence check and the insert. The shared helper in b, which adds or removes a member, calls d() once to read the set and again to write it back. I haven't checked what d() does. If it builds or looks up a manager on each call, then the check and the writes that depend on it may not go to the same object. At best the repeated calls are wasted work.

I'll store d() in a local manager variable at the top of each method and route every a(...) call through it. I won't cache the manager in a field on b, because that would change how long it lives. Messages and control flow stay the same. A test should confirm that deleting an existing role clears both maps, that deleting a missing role throws JEMZ006E, and that d() is called exactly once per command.